The story detail chapter list adapter no longer builds. It still refers to the row's title and play-status views by their old long binding names, and it imports the click-throttling helper from a package it no longer lives in. The chapter list should compile again and keep showing titles, durations and the play highlight exactly as before.

The row binding already uses the short name `tvTime` for the duration view. The title and play icon, though, are still read as `storyDetailChaptersListItemTvTitle` and `storyDetailChaptersListItemIvPlayStatus`. View binding derives these property names from the view ids, so the row layout probably now uses short ids for them too. I still need to confirm that in the item layout. I could rename the ids back, but other code may already depend on the short names, and `tvTime` shows the short style is the one in use. So I'll point the adapter at `tvTitle` and `ivPlayStatus`, and take `clickWithTrigger` from `ext` instead of `com.seldatra.ilisten.base.utils`.

Behaviour stays the same. The title still falls back to an empty string for a null name. The duration still gets its trailing space even when it is null. In `bindPlayStatus`, a null or empty selected id still never matches. I should search the module for other places that import the old `clickWithTrigger` path or use the long binding names, because they would break the same way. A build of the module is the main check. Beyond that, a row test should confirm the title, the time text and the play-status icon for the selected chapter.